When a dimension task is created or edited, any row-to-column settings sent with the request are thrown away. The facade builds them, but the save path only stores the task, the copy ETL, the UDFs and the filters. So a user who adds or edits a row-to-column setting while editing a task finds it missing afterwards. Those settings should be saved under the task like the other parts. Edits should update an existing setting, and new ones should be added next to the ones already saved.

Today `createOrUpdateTaskAndEtl` takes the cid, the task BO, the copy BO, and the UDF and filter lists. It saves the task first so its bid can key the dependent parts, then upserts UDFs and filters. The facade already converts `dimRowToColEtlRequests` into `dimRowToColEtlBOS`, but it never passes them on, so they are dropped. I will add a sixth parameter for that list and pass it from the facade. I will also update the facade comment, since it now says only three parts go to the service.

Inside the service, once the filter block has run, I will loop over the list when it is non-empty. For each BO I set the cid and the task bid, convert it to `RpDimRowToColEtlDO`, and call `dimRowToColEtlService.saveSelective` keyed on `getBid`. A row with a bid updates that row and a row without one is created. This is a plain per-row upsert. It is not a replace-all like the UDF and filter services seem to do, so rows saved earlier but not resent are kept. That fits the wanted "kept beside" behaviour.

The facade passes an empty list rather than null, and the `isNotEmpty` check covers both cases anyway. The test should edit a task that already has one row-to-column setting (emp_attr) and send a new one (emp_extra). `initDimConfig` should then return both, while the copy-target field assertions stay as they are.